An autofill text field reports itself as disabled to accessibility and semantics consumers whenever it lacks focus. Unfocused but usable fields look disabled to screen readers and tests. Disabled status should follow whether the field is actually enabled, and be independent of focus.

In AutofillSemantics, the semantics block copies `this.focused` into a local and, when it is false, sets `SemanticsPropertyKeys.Disabled` on the receiver. An existing comment even says that Disabled is tied to the focused flag. So every field that is not focused is marked Disabled, which confuses focus with availability. The class has no separate notion of enablement at all. I'll add a public `enabled` field that defaults to true, so existing callers that never set it get an enabled field. The Disabled check will read that field instead of `focused`. Focus itself stays as it is for whatever else uses it.

Callers that build this node probably need to pass the real enabled state through. That still needs a look, as do any equality or update logic that compares fields. If `enabled` is left out there, a toggle might not refresh the semantics. Tests should pin down two things. An unfocused field that is enabled has no Disabled property. A field with `enabled` set to false has Disabled whether or not it is focused.